The progress-update handler inside PdfPraserActivity still names its activity reference "homeView", which looks left over from code written for a different view class. This misleads readers about what the handler holds. Rename it so the name matches the activity it actually refers to.

ProgressUpdateTimer is a Handler nested in PdfPraserActivity. It keeps a WeakReference to the activity so it doesn't hold the activity alive. Its constructor parameter and the local in handleMessage are both called homeView. The type is PdfPraserActivity, and the handler only forwards the message to handleProgressUpdateMessage when the reference hasn't been cleared. The name homeView suggests a view or presenter, so anyone reading the class has to stop and check what it holds. I'll rename both the parameter and the local to activity.

This is only a rename inside the class, with no change in behaviour. The weak reference, the null check and the forwarding call stay exactly as they are. I'll keep viewWeakReference as it is to keep the edit small, though that name is also a bit off. The parameter and local are used only inside this nested class, so nothing else needs updating. No new test is needed beyond confirming it still compiles and progress updates still reach the activity.